The buying-help test for Job 104 currently stops once the plan page's help card opens the buying-help form and its headings show. The rest of the journey is never checked. Nothing covers filling in name, email and mobile, submitting, landing on the OTP screen that names the number, entering the code, and reaching the thanks screen. A regression anywhere past the first screen would go unnoticed. The test should drive the whole flow against the served OTP and submit endpoints and assert each screen's text.

Today the test opens the help sheet from the plan page and checks two texts: "Need help buying a plan?" and "Share your number and we will call you back". After that it ends. I want it to go on through the form. That means setting the name, email and mobile fields on the sheet's view and clicking submit_cta. Then I wait for the OTP screen, type the six digits into the block views, and wait for the success screen.

Submit is asynchronous: it asks the served OTP endpoint and posts the lead, so a fixed settle is not enough. I cast the sheet to PlanAssistanceOtpBottomSheet. I settle until its OTP binding exists and the view model's quaternaryResult is TRUE. Waiting for the binding alone could pass before the OTP request answers. Only then do I assert getCurrentScreen is OTP_SCREEN and that the message includes the typed number, 9876543210. That pins down that the entered mobile flows through to the screen.

For the code, I set text on each of block_one through block_six, with digits 1 to 6. I expect the last one to trigger verification against the served endpoint. I settle until getCurrentScreen is SUCCESS_SCREEN and check for "Thanks! Our team will call you shortly." The text list is cleared before each collection, so earlier screens' strings cannot satisfy a later assertion. The waits are 15 seconds each. This probably relies on getOtpBinding, getViewModel and getCurrentScreen being reachable from the test, and on the served fixtures answering the OTP and submit calls; both still need a look. The class comment should describe the full flow.